The channel list on the HOME browse screen has no way to search. With tens of thousands of live channels, movies and series, users must scroll category by category, a few dozen rows at a time, to find one title. Users want a search box at the top of the list. Typing into it should replace the category's channels with matching results, and clearing it should bring the normal list back. The box needs to look like the rest of the settings-styled UI. Its border should be visibly highlighted when it has focus, because the app is driven by a D-pad.

ChannelListSection draws the list's section rows by `kind`. Kind 1 is the title row with the category name and the "n Available" count, kind 2 is the error or no-channels panel with its retry button, and kind 3 is the "LOAD MORE" button. All three take their inputs through the untyped `data` and `extra` fields. Nothing in the section lets the user type a query, so the list can only ever show the selected category. On the state side, BrowseHandlers is gaining a query state, a results state, an `onSearch` handler, and an `items(channels)` helper that returns the results whenever the query is not blank. Those need a field to drive them.

I'll add a kind 0 row so the field sits first. It follows the same convention as the other rows: `data` carries the change callback and `extra` carries the `MutableState<String>` holding the query. I could build a separate composable with typed parameters, but StreamListContent holds these same rows as compiled code and dispatches by kind. Keeping the untyped pair means that caller can emit one more section without a new signature. The cost is unchecked casts, so whoever constructs a kind 0 section has to pass exactly a `(String) -> Unit` and a `MutableState<String>`, or it throws at runtime. I'll update the doc comment so that contract is written down next to kinds 1 to 3.

For the field itself I'll use an `OutlinedTextField`, single line, full width with the same 16dp horizontal padding as the title row. The placeholder uses `colorPale` at a small size. Its border is `colorSuccess` when focused and `colorMuted` when not, and the cursor is `colorHighlight`, which gives the D-pad the focus cue it needs. That means importing `colorMuted` and `colorSuccess` alongside the existing colour imports.

The callback only forwards text; searching and result switching live in BrowseHandlers and ChannelListLambda. The list builder still needs to emit the kind 0 section and read `items(...)` instead of the raw channel list, which I'll check there. A test should confirm that typing updates the query state and invokes the callback, that a non-blank query shows the results, and that a blank or whitespace-only query restores the category list. It should also confirm that the field is reachable with the D-pad and shows the focused border.